Alarms that come from the cloud carry Chinese type titles. A human-detection alarm is titled "人形侦测", and the alarm list doesn't recognise it as a human alarm, so the row shows the wrong picture. Cloud human alarms should show the human-alarm image, the same as the app's own human type name.

Right now getAlarmTypeImageRes only compares the title against the app's localized strings, such as R.string.alarm_type_human and R.string.alarm_type_sound. The cloud sends its own titles, so "人形侦测" never matches the human branch and falls through to whatever the later checks return. The smallest fix is to also accept the literal cloud title alongside the localized one in the human check. I'd rather not add a mapping layer elsewhere, because the function already keys on the title and callers pass it as-is. I'll also update the doc comment to say which cloud titles mean human and which mean motion (移动侦测, 主动呼叫, IO告警), so whoever maintains this knows the vocabulary. A null title still skips the checks as before.

For the test, the alarm list test should seed an alarm titled "人形侦测", draw the row's SimpleDraweeView into a bitmap, and wait until its centre pixel shows the human image's colour. Just checking that some image loaded isn't enough, because the wrong picture would pass that too.